The Nitex wood block class stores its per-face icons and its redstone flag in fields named gor, dol, st1 through st4 and red. The names don't say which face each icon is for, or what the flag controls. Anyone changing the textures or the power behaviour has to trace the side-lookup code to work out that st4 is used for side 4 and st3 for side 5. The fields should have names that say which face or purpose each one serves. Rendering, texture registration and redstone output must stay exactly as they are.

Right now BlockNitexWood2 holds six IIcon fields and a boolean. The constructor sets them to null and false, and func_149651_a registers "NitexPlanks" into all six. func_149691_a picks an icon from the side index: side 0 gets gor, 1 gets dol, 2 gets st1, 3 gets st2, 4 gets st4 and 5 gets st3. Anything outside 0 to 5 falls back to gor. func_149748_c returns 1 when red is set and 0 otherwise, the same on every side. Nothing is broken in behaviour. The problem is that none of these names say what they hold, and the crossed mapping of st3 and st4 to sides 5 and 4 is easy to misread.

I'll name each icon after the face the lookup already gives it. In the usual side numbering, 0 and 1 are bottom and top, 2 and 3 are north and south, and 4 and 5 are west and east. So gor becomes bottomIcon, dol becomes topIcon, st1 northIcon, st2 southIcon, st4 westIcon and st3 eastIcon. That keeps every side pointing at the same field it points at today. It also removes the st3/st4 swap as a source of confusion, because side 4 now reads as westIcon and side 5 as eastIcon. The boolean only feeds func_149748_c, which is probably the weak power query, so I'll call it weakPower.

I could replace the nested ternary with an array indexed by side. That would change the shape of the code and the out-of-range fallback, which is more than a rename should do. I'll keep the ternary chain and the fallback to bottomIcon for unexpected side values, and only change the names. I'll update the comments in func_149748_c and func_149691_a so they use the new names. I'll leave the value1 to value6 fields alone for now. Their purpose is equally unclear, but their use in func_149689_a and elsewhere needs its own look.

The fields are package-private, so I still need to search the project for any other references to gor, dol, st1 to st4 or red. Other files in this change may touch them. Everything inside this class has to move together: the constructor, the icon registration, the side lookup and the power method. A leftover reference to the old names would fail to compile, which at least makes misses easy to see.

A test should check that func_149691_a still returns the bottom icon for side 0 and for an out-of-range side, and the top, north, south, west and east icons for sides 1 to 5 respectively. Since all six currently hold the same texture, it's worth checking that each side returns the expected field, not just an equal icon. It should also check that func_149748_c returns 0 by default and 1 once weakPower is set, for any side value.